The timeline view holders build their detail info blocks against a `DetailViewInfo.InfoBlock.Default` API that no longer matches what the shared component offers. Each screen names the label and the coloured value differently: `text`/`color`, `text`/`textColor`, `subtitle`/`subtitleColorResource`, or `key`/`value`. Blocks are also inflated through a free-standing helper. The parking step screen has to compile and render against the current block API while showing the same content as before: availability, capacity, reduced-mobility capacity, price and description. This keeps all timeline steps consistent and maintainable.

In the parking view holder, blocks are built with `DetailViewInfo.InfoBlock.Default`. The availability block passes a `color` argument. The capacity and reduced-mobility capacity blocks pass `text`. The price block passes `text = StringResource(text = it)` and `color`. At the end the list goes through `inflate(blocks, flowLayoutBlocks, fragment.layoutInflater)`. The shared block type now settles on `title`, `value` and `valueColor`, and inflation is an extension on the block list. So these call sites probably no longer compile, and they describe the same idea under names that conflict with the other holders.

I'll move the parking holder to the common vocabulary. The capacity and price blocks get `value`, and the availability and price blocks get `valueColor`. The price string becomes a positional `StringResource(it)`. The free `text =` parameter name likely no longer exists on `StringResource`, and that still needs a look. Inflation becomes `blocks.inflate(flowLayoutBlocks, fragment.layoutInflater)`. I'm not adding wrappers or deprecated overloads for the old names. Every timeline holder (VTC, ride-hailing, bike-sharing) is being aligned to the same names in one pass, so there is nothing left to shim. The bike-sharing holder also switches its list type from `InfoBlock<Any>` to plain `InfoBlock`. This holder may need the same adjustment to whatever type `blocks` is declared with.

The behaviour has to stay the same. Capacity blocks are appended only when the value differs from `BikePark.NO_CAPACITY`. The price block appears only when `priceinfo` is non-null. Availability stays red when `step.availableParks == 0`, otherwise green. The order is still availability, capacity, reduced-mobility capacity, price, then description. A test should bind a step with `NO_CAPACITY` for both capacities and no price info, and check that those blocks are absent. It should also check the colour choice at zero available parks and confirm the inflated order.